The logging class in the log package is named Logger2, and several files hide that by importing it under an alias as Logger. The class should simply be named Logger, with every caller updated to match, so the name is consistent and nobody has to alias it.

In FuiouPayLambda the catch block for the Fuiou alipay order calls Logger2.instance.error(e, "alipay error") before reporting the error and invoking the callback. Elsewhere, some files import log.Logger2 directly and others use "import log.Logger2 as Logger", so one class goes by two names. The extension log.Logger2.LogSink.logError and the INSTANCE/instance companion members also carry the old name. The fix is to rename the class itself rather than keep adding aliases, which would leave the inconsistency in place.

After the rename this file only needs its import and the one call changed to Logger. Behaviour should stay the same: same message, same reportError tag, same callback codes. Every other reference has to move too, including Java callers that use Logger2.INSTANCE and files that use the aliased import. Any that are missed fail to compile, which is the real check. It still needs a look whether something else in the project is already named Logger in another package.